In the AgingTask constructor, the local variable names are confusing. The TripleTraverser is called `iter` and the iterator drawn from it is called `wp`, so a reader cannot tell which one walks positions. Rename both so the loop over the cube reads clearly, with no change in behaviour.

The constructor builds a TripleTraverser over the cube around startIn, extending radius blocks on each side with exclusive upper bounds of +radius+1. It bails out early if initStates fails. Otherwise it walks the Iterator<BlockPos>, which it pulled before that check, and checks each position's block state. The traverser is named `iter`, which sounds like an iterator but is not one. The actual iterator is named `wp`, which is unclear. I'll rename the traverser to `traverser` and the iterator to `posIter`, matching what each object is.

This is purely local. Both variables live only inside this constructor, so nothing else should need to change. I'll update the hasNext/next calls in the while loop, and I'll check the rest of the loop body for any leftover `wp` or `iter` references. The bounds, the early return and the exact-state matching stay as they are. No new test is needed, since behaviour is unchanged. Any existing coverage of aging a cube should still pass.